The scan activity and related scanner, ZMAS scan and React Native web-view screens look up their layouts and view IDs through hand-maintained holder classes (ScanIds, ScanLayouts, WebIds, LayoutIds2) instead of the module's generated resource class. The screens should reference their resources directly, so nothing can drift out of sync with the actual layout files.

Right now ScanActivity inflates its content with ScanLayouts.capture and wires the back button and fragment container through ScanIds.iv_back and ScanIds.fl_scan. Those holders are separate classes in the ztofamilies package that just republish resource identifiers. Every new view or layout needs an entry there too, and a stale entry would silently point at the wrong thing. The generated R class in the same package already exposes R.layout.capture, R.id.iv_back and R.id.fl_scan, so I'll import R and use those directly. The behaviour of the screen, including the back click that calls finish() and the fragment transaction, stays as it is.

The same swap applies across the module. ScanFragment uses R.id.restart_preview as a handler message code, which works because it is an id resource. ZMASScanActivity does the same for its click IDs, and ZRNWebView drops WebIds and LayoutIds2. ScanDrawables stays for now; I should check whether it and the old holder classes still have callers before removing them. A quick test is that each screen inflates and that back and flashlight still respond.